DefinitionCache refers to the old names for a class and its fields that have since been renamed, and the ScriptState dispatcher stores the decoded definition as an int. The result is a file that no longer compiles against the rest of the code. It needs to build again and use the same names and types as the other script handlers.

In the render-flag branch, the loop count and index array are read from VisibleSlots.count and VisibleSlots.indices. These names no longer line up with the rest of the code, and the player-tracking data now lives on PlayerSync as activeCount and activeIndices. I keep the -613118529 multiplier, the loop shape and the renderFlags checks exactly as they are, and swap only the source fields. dispatchStackOp has a similar problem. It takes Codec.decode(opcode, ...) as an int, yet that value is passed straight into ScriptRunner.execute as the category. The sibling handlers all treat the result of Codec's lookup for a popped id as an ObjectDefinition, so I declare it that way instead of adding a cast or a conversion.

The operation index is still taken as opcode >> 16 into Tables2.scriptTable. ScriptRunner.execute's signature probably also needs a look to make sure it accepts an ObjectDefinition. A useful check is that the project compiles. A script test should then confirm that an id such as 0x30005 dispatches with table 3.